Several identifiers in the item adapter and the surrounding layer-manager and dialog code are misspelled: a "muti" cut-button field, a "Fragmetn" constructor parameter, and a public edit-mode method called "chang…". Other names break Java casing conventions, such as capitalised local variables for shortcut paths and OK/cancel buttons. These typos make the code harder to search, read and review, and the misspelled public method leaks into every caller. I want these names spelled correctly and cased conventionally across the affected classes, with no change in behaviour.

In the adapter, the cut button from the drag-mode action layout is held in a field named mutiCutButton, next to a correctly spelled multiDeleteButton. The two are always enabled and disabled together: when select-all is toggled, when the selection count reaches zero or rises from zero, and in the general recount path. The constructor takes its fragment as boxMainFragmetn. The public method that switches edit mode, which clears the selection when leaving it, is called changEditMode. None of this is a functional defect. The misspellings just make the code inconsistent and hard to grep. A search for "multi" finds the delete button and misses its twin.

The fix is a pure rename. The field becomes multiCutButton, the parameter becomes boxMainFragment, and the method becomes changeEditMode. Every read and write of the field has to follow, including the setEnabled calls in the select-all branch, the count check and the per-item select/deselect path. Otherwise the class will not compile. The parameter and field renames are private to the class. The method rename is not. Anything that calls changEditMode, probably the layer manager that drives edit mode, has to switch to the new name in the same step. I still need to search the project for every caller before I call it done.

I'm doing the same cleanup in neighbouring code so the naming is consistent and not fixed in one place only. In MainLayerManager that covers mMutiCutButton, mParhArrowMargin, a capitalised ShortcutPath local and a p_loder variable. The fragment's getGindIndex accessor becomes getGridIndex, so its declaration has to change along with the caller. In the activity and dialog fragments, OkButton, CancelButton and canselButton become lower-camel okButton and cancelButton. I'm deliberately not touching the resource IDs such as R.id.OKButton or R.id.itemCutButtonLayout. Renaming those would mean editing layout XML and widens the change for no behavioural gain. I'm also not reworking the paired setEnabled logic into a helper. That would be a real refactor mixed into a spelling fix.

Edge cases are about completeness rather than runtime. A missed reference fails the build, which is loud. Reflection or string-based lookups of these names would fail quietly, so I should check that nothing refers to changEditMode or getGindIndex by string. The intent extra keys "path" and "new_path" stay as they are. Only the local variable holding the value is renamed.

For testing, the main check is that the project builds and that no occurrence of the old spellings remains. Behaviour should be identical. A useful regression test would cover the adapter's button state: select one item and both cut and delete become enabled, deselect it and both become disabled, and toggle select-all in both directions. It should also confirm that calling changeEditMode(false) clears the selection as before.